The training-course checkout test never enters a contact phone number before pressing pay, and never checks that the resulting order records one. A regression that drops or ignores the buyer's phone number on training orders would go unnoticed. The test should cover that number end to end.

Today the training checkout test applies the coin discount and checks that the price reads ¥97897.00. It then presses flightpayPay straight away and finishes the payment through NewPaymentActivity. At the end it checks the wallet balance, the integral and the used coupon on the server, but nothing about the order's contact details. The phone field on the confirm screen stays empty. So the test never exercises the path where a typed contact number travels with the order, and it may only pass because the app tolerates an empty field.

I'll type a distinct number, 13900000001, into confirm.flightpayPhoneNum just before pressing pay. After the payment I'll query getTrainOrderByUserId for user 1 with state "0" and assert that the response contains that contactNumber. A specific, unusual number keeps the assertion from matching some default. I still need to confirm that state "0" is the right filter for this order in the backend stub.